The loader error handling in the home screen, and in the device information screen, switches on bare integers (1 and 3) to tell a missing connection apart from a parsed server error. Nobody reading it can tell what those numbers mean without looking up the service's error codes. If the codes ever move, the branches silently go out of step. The handling should be readable and tied to the service's own definitions, with no change in behaviour.

In HomeFragment's loader callback, the error branch switches on a code. One case restarts the location loader. Case 1 is commented as a network error and shows a snackbar whose hint depends on whether the network facade is in BLE mode. Case 3 is the parsed server error, which shows a dialog only when a view is attached and clears progress either way. DeviceInformationActivity repeats the same 1 and 3 literals in its own switch. The problem is readability and coupling: the numbers duplicate codes that MagicAirService already defines in its Error class.

I'll import MagicAirService and use MagicAirService.Error.NO_CONNECTION and PARSED_SERVER_ERROR in both switches. Java case labels need compile-time constants, so I should check that those fields are static final ints with the same values, 1 and 3. Otherwise the build breaks or the behaviour shifts. The branch bodies stay as they are. A test should feed each error code to the callback and assert that the snackbar or the error dialog still appears as before.